The remove-tool tests and the video tests each carry their own private helper for simulating a finger stroke across a view, and the two have drifted apart in how they build and send touch events. Tests that draw on screens should share one stroke helper alongside the other screen-driving helpers, so new drawing tests reuse it and the behaviour stays consistent.

RemoveJobTest defines a private stroke(View, float...) that dispatches ACTION_DOWN at the first point, ACTION_MOVE for each later point with event time t + i, and ACTION_UP at the last point with time t + xy.length, then calls StartScreens.idle(). VideoJobsTest has its own stroke that loops over the points and treats the last one as ACTION_UP rather than also moving there, spaces times by i * 20L, and recycles each event. Two copies of the same idea risk diverging further. I'll move one version into StartScreens as a public static stroke next to tap, waitFor and idle, then drop both private copies and statically import the shared one.

I'm taking the RemoveJobTest form because it sends a move to the final point before lifting, which is closer to a real drag. For a two-point stroke in VideoJobsTest, the old helper sent only DOWN and UP, and the shared one sends a MOVE in between. The video brush views probably handle that the same or better, but it needs a look. The shared helper doesn't recycle events, which is harmless in tests. Its timestamps are also much closer together than the video version's 40 ms spacing, so anything speed-sensitive in the video screens should be checked. No new test is needed. The existing remove and video stroke tests should still pass with the shared helper and pin down the behaviour.